In the armor client setup classes, each overridden getArmorTexture names its layer-type parameter `arm`, but that argument is an EquipmentClientInfo.LayerType, not an arm. Someone reading the code could easily think the texture depends on a hand or limb, when it is really about the equipment layer type. I'd like the parameter to have a name that matches its type, in the mithril armor class and in the matching ruby, thorium, tin and khorium classes. The goal is clarity and consistency for anyone maintaining these overrides. What gets rendered, including which texture each piece returns, must stay the same.

In this class, every getArmorTexture override returns a fixed armorTexture field. That holds for the helmet, chestplate, leggings and boots. The chestplate, leggings and boots fields parse mithril_layer_1 or mithril_layer_2 under outlandish:textures/models/armor. The helmet's comment says the method gives back the same location for any stack or layer and never falls back to the default. None of the four bodies reads its EquipmentClientInfo.LayerType argument. That argument is named `arm`, which hints at a limb or hand when it is really a layer type. Since nothing uses it, the misleading name is the only issue.

I'll rename the parameter to `type` so it matches its type and the other parameter names. Java does not take parameter names into account when matching an override, so renaming a parameter in an override cannot change which method it overrides or how it is called. The bodies stay the same: each still returns armorTexture, so the texture each piece shows does not change. I thought about leaving the name alone and adding a comment, but a comment only papers over a misleading name. Removing the parameter is not possible because the overridden signature defines it.

The same anonymous-class pattern appears in the ruby, thorium, tin and khorium armor classes, and they should all use the same name. Other generated armor classes probably share the pattern too, so I need to check for any remaining `arm`. There is no behaviour to test beyond the project compiling and the armor looking unchanged in game. If a rendering check exists, it should confirm that each piece still returns its current texture location for every layer type.